The lobby screen has several related problems. When the background refresh applies the lobby's state to the settings widgets and the ready button, it seems to fire change listeners, so values the player never touched get sent back to the server. The stage's update step runs without the lock the refresh holds while it edits widgets. The header image's texture is never released when the screen is disposed. The refresh back-off grows with every failure ever seen, even after it succeeds again. The screen should send only the player's own actions, free its texture on dispose, and stay stable while refreshing.

Right now `render` catches an `InterruptedException` from reading the lobby. It then calls `stage.act(delta)` outside any lock and calls only `stage.draw()` inside `synchronized (this)`. The `LobbyRefresh` runnable changes widgets under that lock. `act` runs actions, listeners and layout on the same widgets, so it can run at the same moment as a refresh on the executor thread. I'll move `act` into the synchronized block next to `draw`, so one lock covers the whole frame. The existing comment says the stage is still drawn when the lobby read fails. That stays true, because the block sits after the try/catch.

For the echo problem: the refresh sets `tournamentMode`, `matchMode` and `readyButton` from the lobby. By default, scene2d fires a `ChangeEvent` when `setChecked` or `setSelected` is called from code. That would trigger `changeSettingsListener` or the ready listener and send the value straight back. One fix is a "suppress" flag that the listeners check. But scene2d already has `setProgrammaticChangeEvents(false)` on `Button` and on the `SelectBox` selection object. With that set, code-driven updates stay silent and user clicks still fire events. I'll set it on `tournamentMode`, on `matchMode.getSelection()`, and on `readyButton`.

One thing needs checking. The refresh probably updates the match-mode tooltip text from the lobby value, not from a change event, so silencing programmatic events shouldn't leave the tooltip stale. I'll confirm that. I also need to check that nothing else relied on those programmatic events, for example initial selection triggering a send during `buildUI`. If the server's default already matches, losing that is harmless and probably wanted.

The texture leak is simple. `buildUI` creates `new Texture(...)` inline, and nothing owns it, so `stage.dispose()` never frees it. `Image` doesn't dispose its drawable. I'll keep the texture in a `headerTexture` field and dispose it in `dispose()` after the stage. `buildUI` runs before dispose and throws only on the lobby read, which comes after the texture is made. I'll still check that nothing disposes the screen when `buildUI` failed before the header was created, because then the field would be null.

In `LobbyRefresh`, the doc comment says `recentFailures` counts every failure since the refresher was created. The name says "recent", and a lifetime count means one bad stretch slows refreshes forever. I'll reset it to zero at the end of a successful run's try block and update the comment to match. The `disabled` flag is written by `hide` on the render thread and read by `run` on the executor. Without `volatile`, the executor may never see it become true, so I'll make it volatile. A plain boolean flag needs nothing stronger.

For tests: a refresh that changes the lobby's tournament mode, match mode or ready state must not cause a settings or ready message to be sent, while a simulated user click still sends one. After a failure followed by a success, the next delay should be the base delay. `dispose` should release the header texture, which needs a headless GL backend or a mock check.